The app has no screen for adding files to the bookshelf. Users need a file-import screen that has back, search and filter controls, an empty state, multi-select with a selected count, select-all and delete, and an action that adds the chosen books.

The R class has no view ids or layout entry for a file-adding screen. The new activity's code will look up its views through R.id and R.layout, so those constants have to exist or the code won't compile. I'm adding ids for the header controls (img_back, layout_addtype, img_search, img_filter) and for empty_view. There are ids for the selection bar too: text_selectnum, text_selectall, text_delete and btn_addbook. The search overlay gets layout_search, img_search_back, edit_search, btn_search and btn_search_cancel. The layout constant is activity_addfile.

The new id values continue in sequence after upload_file (2131298114), from 2131298115 through 2131298128. They must not collide with any existing id value, which I still need to check across the whole id class. The layout value 2131493408 also needs a uniqueness check against the other layout constants. The matching layout XML and the activity class have to exist elsewhere, and the activity needs a manifest entry. A build and a quick launch of the screen will confirm the views resolve.